The export skin list builds each preview image path with a long, hard-to-read chain of builder calls. It should read as plain string joining so the path layout (databases directory, library folder, preview file name) is obvious to anyone maintaining it. The resulting path must not change.

In ExportSkinAdapter, when a skin item has a PNG file name, the preview path is built from a StringBuilder seeded with String.valueOf of ThemeManager2.getDatabasesDir(context). It then appends File.separator, the library name, another separator and the PNG file name. The comment already states the intended layout, databasesDir/folderName/previewName, but the builder chain hides it. Plain concatenation with the + operator gives the same string and is far easier to read. The import adapter has the same builder pattern around SkinFiles.getSkinImagePath() and the description, so I am rewriting it the same way to keep the two consistent.

Behaviour stays the same. String concatenation renders a null value as "null", just as String.valueOf and append do. Separator placement and ordering are unchanged. The null check on getPngFileName() and the Drawable.createFromPath call stay as they are. A test should pin the exact path for a known databases directory, library name and file name. The same check applies to the import side, which joins the image path and the description with no separator.